Code that posts events through the game clock reaches the clock's dispatcher under several different field names, and tank accessors are named inconsistently. This is part of a wider rename. The potion slot listener should use the unified names so the project compiles and behaves as before.

Today the potion slot listener looks up the tank's level for a potion type with getPotionLevel. It then posts BossEvent 2019, carrying the potion type in phase, through mgr.clock.dispatcher. Other listeners reach the same clock object through dispatcher, eventSystem or eventBus. Those scattered names are all moving to a single eventDispatcher field on the clock. The tank's level accessor for this potion lookup is becoming getMmplSpellLevel. Once those renames land elsewhere, this file stops compiling unless it follows.

So I am only renaming the two call sites. The level still feeds findUpgrade in the same way. The event's id, its phase and the lock/unlock around the post keep their current form. I won't add aliases to keep the old names alive, because every other caller is moving in step. I still need to check that getMmplSpellLevel returns the same value getPotionLevel did for potion types, since the name alone doesn't prove it. A test should show that a zero-count potion slot still posts event 2019 with the slot's type as phase, and that the dialog shows the upgrade at the tank's current level.